The static impl helpers in the generated Function subclasses give their receiver parameter a different name in each class: _func, $, v, and so on. That makes the code harder to read and search. Every impl's receiver should carry one uniform name, and behaviour must not change.

In this class, impl takes the instance as _func. It reads _func._sub0 to build the "Duration: " message, logs it through lux._20._165._79.impl, and then applies _func._sub1 to output. Other classes do the same thing under other names: $ in _8, v in PairMaker, ClassEmit, _596, _605, Branch and _492. Nothing is wrong at runtime. The mix just means that grepping for field access on the receiver, or reading one helper after another, takes needless effort. I am settling on self because it states the role plainly and does not collide with any field or local in these methods.

The change is only a rename of the parameter and its uses inside each impl. The logging still happens before the output is passed on, and apply still delegates with impl(this, output). I need to check each file so that no old name is left behind, since that would break compilation. A test only needs to confirm that the project compiles and that existing behaviour tests still pass. No new behaviour needs pinning down.